Choosing a user photo on the user details screen breaks on devices older than Android 7. Reading the photo's orientation from a stream relies on something those versions lack. The photo should still load there, simply left unturned, while Android 7 and newer keep turning it upright.

Right now, after decoding the bitmap, the code opens a second stream on the uri and builds an android.media.ExifInterface from that InputStream to read TAG_ORIENTATION. The result feeds matrix.postRotate. That stream constructor first appears in Android 7 (N), so on anything earlier the call fails and photo selection breaks, even though the bitmap itself decoded fine. I add a check on Build.VERSION.SDK_INT against VERSION_CODES.N. Below N, orientation is null. From N on, it is read exactly as before. I still need to look at the when branches and confirm that null lands on no rotation rather than something else.

Moving to the androidx ExifInterface would read streams on every version. But I would need to check that the project has that dependency, and this guard is the smaller fix. The cost is that older devices lose orientation correction, and I note that in a comment. A test on an API level below N should pin down that picking a photo no longer fails and that the bitmap stays unturned. On N and newer, a rotated photo should still come out upright.